Playing a recorded voice clip a second time leaves the previous MediaPlayer alive. The earlier player is simply replaced while it may still be playing, so it keeps holding audio resources and can still be heard. Each playback should fully release the player from the clip before it, so that repeated plays do not pile up players. There should also be a test that shows the first player ending when a second clip plays.

In `SoundRecorderHelper.playRecord`, the task posted to the UI thread assigns a fresh `new MediaPlayer()` to the static `mPlayer` and prepares it from the record folder. It never checks whether `mPlayer` already holds a player. A second call therefore drops the reference to the first player without calling `release()` on it. That player keeps playing and keeps its native resources until the garbage collector reaches it. The fix is small: release the existing `mPlayer` if it is non-null, then create the new one. The null check covers the first play of the process. I prefer `release()` over `reset()`-and-reuse because the rest of the method assumes it starts from a brand-new player, and the recorder side of the same class is also moving to releasing before replacing.

The test lives with the other engine-helper tests, so it runs after the engine activity's onCreate. `mPlayer` is private and static, so the test reads it through reflection. It registers media info with `ShadowMediaPlayer` for `record/record_android_0.arm` under the activity's cache dir. An earlier test in the class expects the record folder there, so this is probably where `getSdcardCachePath` points under Robolectric, but I should confirm it. A duration of 3000 and a delay of 0 let the player prepare and start without extra steps. I'm assuming the UI-thread task runs straight away from the test thread, which is the main looper; that still needs a check.

The test should pin down two things. The first player is actually playing after the first call. After a second `playRecord` for the same clip, the shadow of that first instance is in state END, which is what a released player reports.